Selecting a sharing-system identifier should record the sign-in stats events for its map layer. Today the layer lookup and the "already sent" check do not use the identifier in the form the layers and their keys are stored under, so the events are probably skipped or checked against the wrong flag.

Currently, when `isSupported` passes, `onIdentifierSelected` fetches the layer through `MapBusinessService.getMapLayer(getMapLayerId())`. It builds the flag key as "login_sent_" plus that same map-layer id. Map layers and their keys are probably keyed by the identifier's JSON form, the string the native side uses. If so, the lookup returns null, or it reads a flag no one writes. Then "sign-in-attempt" and "sign-in-successful" are never tracked, or they are tracked again on every selection. I want one accessor on `SharingSystemIdentifier` that returns that JSON form. Repeating `toJson()` at each call site would let the key format drift again.

Both the lookup and the flag key must switch together, because they have to name the same layer. This code never sets the flag, as its comment says. I still need to check that whatever writes "login_sent_" uses the same JSON key. Other callers of `getMapLayerId` for layer lookups also need a look. A test should select a supported identifier whose layer is registered under its JSON form, then assert that both events fire while the flag is false and neither fires once it is true.